The money-style adapters (MoneyAdapter2 and its siblings) read and write the numeric amount through `CommonAdapters.photoAdapter`. Judging by its name, that adapter is meant for photos, not for plain floating-point numbers. Amounts and ratings should be serialized with a clear, standard double adapter. That makes the code read correctly and avoids depending on an unrelated shared helper.

Right now MoneyAdapter2's `fromJson` assigns `amount` from `CommonAdapters.photoAdapter.fromJson` for field index 0, and `toJson` writes `value.amount` through the same adapter. The name says "photo", but the field is a number. In sibling adapters it is even cast with `as Double` or `as Double?` after reading. It is unclear why a photo adapter was ever used for this. Whatever it does internally, it is the wrong abstraction to reach for when serializing a money amount. Apollo already ships `DoubleAdapter` in `com.apollographql.apollo.api`, and it fits exactly. I'll import it and use it on both the read and the write path, so the two stay symmetric.

I'd rather not rename or repurpose `photoAdapter` itself. Other callers may rely on it for actual photos, and that still needs a check. The same substitution is needed in the other money-like adapters (MoneyAdapter5, 6, 7, 10, the unnumbered MoneyAdapter, CurrencyAdapter2) and in RatingFilterAdapter's `minRating`. Their existing `as Double` casts can stay as they are.

A test should round-trip an amount through each adapter. It should also check that a fractional value such as 12.5 survives both reading and writing unchanged.